The TTS settings screen doesn't compile. It still imports the old android.arch lifecycle and android.databinding packages, and it sets up the toolbar's up button through an unclear supportActionBar?.c(true) call. The screen should build against AndroidX and show a working back arrow like the other settings screens, so the project can move forward.

Right now TtsSettingActivity imports ViewModelProviders from android.arch.lifecycle and DataBindingUtil from android.databinding. Those are the pre-AndroidX locations. It also calls supportActionBar?.c(true), and it's unclear what c is meant to be. The intent is plainly to enable the home-as-up arrow, because the class handles MenuItem. The same .c(true) pattern turns up in many activities being moved to AndroidX together, so the honest fix is to call setDisplayHomeAsUpEnabled(true) directly. I won't add a helper or an extension that would keep the odd name alive.

Only the imports and that one call change. binding.setLifecycleOwner(this) and the ViewModelProviders.of(this).get(TTSSettingViewModel::class.java) lookup stay as they are. BaseActivity and the generated binding probably need to be on AndroidX as well for this to compile, so I should check that. A test should confirm that the activity launches, that the up arrow shows in the toolbar, and that tapping it closes the screen.